When a non-GIF image loads through GlideImageLoader, the result is only delivered to the caller if the resource is a BitmapDrawable. If the request builder is set up to yield a Bitmap or a GifDrawable, the caller never gets a bitmap. The non-GIF path should always hand the caller a Bitmap, whatever resource type the builder produces.

Right now the non-GIF branch passes a SimpleTarget<BitmapDrawable> to request.into and calls getBitmap() on the resource. The comment above the branch already says the builder's resource type decides which branch applies. So if the builder was made for bitmaps, or returns a GifDrawable while config.isGif() is false, the BitmapDrawable assumption breaks. Depending on how Glide checks the type, the caller either gets a failure or nothing reaches target.onResourceReady. I could change how the request is built so it always produces a BitmapDrawable, but that touches code elsewhere in the method. It is simpler to make the target take Object and convert at delivery. A Bitmap is passed straight through, a BitmapDrawable is unwrapped, and a GifDrawable gives its getFirstFrame().

Any other resource type is silently dropped. That is a gap worth keeping in mind, though it is no worse than what happens today. I'll update the comment to match the new behaviour. The other overrides in this anonymous target probably need their generic types checked for the change to Object. Tests should cover each of the three resource types on the non-GIF path and confirm the bitmap handed to the target matches the source in each case.